The read-task model still declares its return type as a bare single-letter type from an unclear package. It implements a contract from an older package and uses four separate mappers from that package. The contract interface for this model now declares RxJava 3 `Observable` return types, and presenters subscribe with `subscribeWith` and a `BaseObserver`. The model therefore no longer fits what it is supposed to implement. It should implement the current read-task model contract and return `Observable`s for all four calls. It should map responses with the shared student transform mappers, and every call should keep hitting the same endpoints with the same arguments.

Right now `ReadTaskModel` implements `ReadTaskApi` from `app.core.student.mvp.contract`. Each method returns an `o<...>`, a type whose meaning is unclear. Each method builds a `StudentApi` through `ApiClient.getService(0, BaseApplication.appContext, "2002")` and calls one endpoint with `ApiClient.cacheControlHeader()` and `App.appVersionName`. The four endpoints are `getReadTaskList`, `getReadScoreList`, `deleteReadTask` and `queryBeforeHard`. Each result is mapped through its own mapper, `ReadTaskListMapper`, `ReadScoreMapper`, `DeleteTaskMapper` or `GoToJustMapper`, and then composed with `SchedulerTransformer`.

The contract this model is meant to satisfy is the `ReadTaskModel` interface in `app.student.contract`. It now declares `Observable<ReadTaskBean>`, `Observable<ReadScoreBean>` and `Observable<BaseResponse>` from `io.reactivex.rxjava3.core`. The presenters consume these with `subscribeWith(new BaseObserver<...>)`, so the model has to hand back real RxJava 3 observables. Keeping the old contract and the opaque return type would leave the model incompatible with the presenter side. I'll switch the import to `Observable` and rewrite the four signatures.

The implementing class and the interface are both named `ReadTaskModel`, so a plain import would clash. Renaming the class would ripple into whatever constructs it. Instead, I'll write the `implements` clause with the fully qualified `app.student.contract.ReadTaskModel`.

For the mappers I'll use the ones in `com.torletia.student.transform`. `ReadTaskMapper` replaces `ReadTaskListMapper`, and `ReadScoreMapper` keeps its name but comes from the new package. `deleteTask` and `goToJust` both yield a plain `BaseResponse` rather than a dedicated bean, as the interface comment also notes. So one `BaseResponseMapper` can serve both instead of two near-identical mappers. I still need to confirm that these transform mappers have the input and output types the `.map` calls expect, and that nothing else still depends on the old mapper classes before they go.

A few details are easy to get wrong here:
- `deleteTask` takes a `GetBookDetailBean`, not a `GetReadTaskBean`, despite the parameter name in the interface. The signature must keep that type.
- The service id "2002", the cache header and the version argument should stay exactly as they are for all four calls.
- `SchedulerTransformer` is applied raw here, so I should check that it compiles against RxJava 3 without generic trouble.

A test should pin down four things:
- Each method returns an `Observable` emitting the right bean type.
- Each method calls the right endpoint with the "2002" service and the version name.
- The delete and go-to-just calls pass the `BaseResponse` through with its fields intact.
- Errors from the API reach the observer's error path rather than being swallowed by the mapping.